When the next page of the feedback list (and likewise the orders and runners lists) fails to load, for example because the network drops, that page is never asked for again. Scrolling further just skips past it, so entries go missing. A failed page should be retried on the next scroll.

In FeedbackFragment, page_point grows by page_interval each time a page is requested. The onErr and onTimeout handlers reset loading but leave page_point alone, so after a failure the offset already points past the lost page. The next scroll asks for the one after it, and the lost page never shows. The fix is to step page_point back by page_interval in both handlers, clamped at 0 so a failed first load stays at offset 0. I could instead advance the offset only on success, but the scroll logic already counts on the pre-increment. Rolling back on failure is the smaller change. The same fix belongs in OrderListFragment, with its variable interval, and in RunnersFragment. onErr also dereferences err without a null check. It should guard against a null response before comparing the "you are not logged in" message.

In this SectionsTest feedback case, I stop the backend, scroll once and wait until the latest dialog is no longer showing, then restart the backend on the same port. I scroll up a little and back down, then assert that the count still reaches 12. The test now throws IOException because restarting the backend can.